The hat leaderboard bottom sheet (DorteRiaLeaderboardDialog) no longer matches the shared paging, empty-view and network-error helpers it relies on, so it does not build against them. Its first-load hooks are also reversed. The deferred load is fired when the view is destroyed, and the page is only re-armed on resume, so the leaderboard does not load when it opens. I want the dialog to build against the current helpers, load its data when it resumes, offer a working retry from its own empty view, and report load errors and empty results as it did before.

Today the dialog calls helpers under names they no longer have. The empty view is set up through a free-standing app.dialog.Builder() with setRetryAction and bind, not through the layout's own emptyView. Both network calls pass their error handler as onError to catchNetworkWithCallback. Results go through pageLoader.applyPageResult. DorteRiaLeaderboardModel is built with a remark argument. LeaderboardPager.isItemEmpty calls getAdapter(). Other screens using the same lazy-load controller and pager already use binding-based empty views, the callback parameter, loadSuccess, and the adapter property. I will align this dialog with them and pass nextUpgradeHint as desc. The model field needs a quick check so the hint still reaches the item layout.

The behavioural bug is in the lifecycle pair. onDestroyView calls pageController.runDeferredLoad() and onResume calls pageController.markLazyFetch(). The share-user dialog documents the intended contract: onResume calls runDeferredLoad to start the first load, and onDestroyView calls markLazyFetch so the controller is re-armed for the next view. I will swap the two calls. That way the first fetch happens on resume while the view and its lifecycle scope exist, not during teardown. A recreated view gets a fresh lazy fetch. I am keeping pageController.clearNoResult() on both the error and success paths of the collect, so the controller is settled either way.

For isItemEmpty, the pager's adapter property is probably typed more loosely than a RecyclerView adapter. I will cast it to RecyclerView.Adapter<*>? and import RecyclerView. I am keeping explicit parentheses around the elvis expression, so "no adapter" and "zero items" both count as empty before the <= 0 comparison is applied. The retry on the empty view must still call pageLoader.refreshPage(), and attachDelegate(pageLoader) has to bind the view so loadError(msg) actually shows the message. The hat-fight action still dismisses LoadingDialogFragment in onCompletion and toasts the error message, so only the parameter name changes there.

A test should pin down four things. Opening the dialog triggers exactly one leaderboard fetch on first resume, and destroying and recreating the view allows a new one. An empty response shows the empty view, and its retry calls refreshPage. A failed fetch routes the message to loadError. A successful fetch delivers one page through loadSuccess, with nextUpgradeHint appearing as the item's desc.